The test data-pack fixture is used in two forms. Some tests import it from the galaxy package and take the app as the return value of load(). Others import it from the satellite package, call load(), then ask for the app separately. Tests should use a single fixture with a single way of getting the app, so there is one place to maintain.

UserProfileFactoryTest imports CoreDataPackFixture from the galaxy package and writes `AstraXApp app = CoreDataPackFixture.load();`. Tests such as PlayerTest and TradeSystemTest already use the satellite-package fixture. That one is used by calling load() and then fetching the app through CoreDataPackFixture.app(). The galaxy copy looks like it is being retired, so this test and StarSystemFactoryTest need to switch to the satellite one. I point the import at the satellite package and split the single line into a load() call followed by app(). I don't rely on load() returning the app, because that may not be part of the satellite fixture's contract.

The test's own logic stays the same. It still snapshots userdata/users.json before deleting a saved game and checks that the game is gone from the profile and from disk. What I should check is that the satellite fixture's load() leaves the app in the same state the old fixture did, so the profile and disk assertions still mean what they meant before. The rest of the test does not need to change.